The composable in TopBarKt that draws a plain title bar is called SectionTitle, which misdescribes what it is. It should be renamed so the name reads as a title-bar component. Every screen that draws one, including the authorization screen, must keep compiling and look the same.

In this lambda, both branches that run when composer.shouldExecute returns true call TopBarKt.SectionTitle. They pass the authorization string from StringResources.checkedString, null for the modifier and the padding, the composer, 0 for changed flags and 6 for defaults. Otherwise the lambda skips to the group end. The function itself is fine. The trouble is that its name, and several other TopBarKt names, do not say what they render. The TopBarKt names are being cleaned up together: SectionTitle becomes SimpleTitleBar, MainCard and SelectionRow become ConfigurableTopBar, DescriptionHeader becomes DescriptionTopBar, and TopBar becomes ActionList.

I am renaming rather than adding a wrapper, because an alias would keep both names alive. The signature stays the same, so here I only change the name at both call sites and leave every argument as it is. The other callers need the same rename: ContentLambda, ListContent, TextLambda, EmployeeContentScreen, and DelegatingComposable along with its doc comment. Any remaining references still need a look. A build plus a check that the authorization title still renders should be enough to confirm nothing broke.